The keyboard service tests are brittle and duplicate helpers. The test that opens the calculator from the toolbar clicks whatever view sits at the third position. It breaks whenever the default toolbar actions are reordered. The tests also keep their own copy of the key lookup that the shared test setup already has. The test should find the calculator by what it says, and key lookup should live in one place.

KeyboardServiceTest has a private key(code) method that walks service.inputView's keyboard keys and throws "no key" when none matches. KeyboardTestSetup.press has the same loop, but it sends the key inside the loop instead of returning it. I'll split that out into a public static lookup in the shared setup that takes a plain KeyboardView and returns the Keyboard.Key. press will call it first, so a missing key still fails with the same message before anything is sent. Then the test's tap(code) can use the lookup and drop the private copy.

The calculator test currently casts assistToolbarPlace's first child to a ViewGroup and performs a click on its child at index 2. The comment above it admits this depends on the calculator being the third default action. I'll click it by its label, R.string.toolbar_action_calculator, through the shared clickWord helper. I still need to check that this helper finds that label inside the toolbar. The test should still confirm that calculatorView gets a parent after the click and that the letters come back once input restarts.